The delete builder for FunctionItemModelTable, CategoryModelDelete, extends an opaque base type, f3.b_2, and overrides an unclear accessor named l(). Readers can't tell what it inherits or returns. It should read as an Orma deleter over CategoryModel rows, with the table reached through a clearly named accessor.

Today CategoryModelDelete extends f3.b_2 and takes an f3.d_2 in its constructor. The copy constructor pulls the table from the source builder through l(), and the override of l() returns the stored FunctionItemModelTable. The behaviour is fine: clones keep the same table. The problem is that the names say nothing. I'm moving this class onto Orma's generic Deleter<CategoryModel, CategoryModelDelete>, taking an OrmaConnection, and overriding getSchema() instead of l(). That matches the sibling builders, such as BadgeQuery and FunctionsDeleter, that are getting the same treatment.

The copy constructor has to call getSchema() on the source, or the rename breaks it. Any code elsewhere that calls l() on these builders, or passes an f3.d_2 in, still needs a look. A test should check that a clone's getSchema() returns the same FunctionItemModelTable instance as the original's.